The view holders still import generated binding classes from the old `com.obnelia.artstation.learning.databinding` package under names like `BindViewComponentSecondaryText2`. The bindings now come from `app.databinding` under different names, so these holders need to point at the current binding classes and keep compiling and binding rows as before.

Right now `SecondaryText2LineViewHolder` casts its `ViewDataBinding` to `BindViewComponentSecondaryText2` from the old learning databinding package. It assigns the `SecondaryText2LineComponent` through the Kotlin property `item`, then calls `executePendingBindings`. That import has to point at `DurationNameItemBinding` in `app.databinding` now. I import it with an `as BindViewComponentSecondaryText2` alias so the cast and the rest of the body keep their wording, and I don't rename every usage. The other holders (warning, headings, button, empty space, input pass and so on) get the same treatment.

For the assignment I call `setItem(...)` explicitly and stop relying on Kotlin's synthetic property access. Calling the setter directly is a safe choice whether or not the new class exposes a matching getter, and it reads the same in every holder. The cast assumptions are unchanged: view type 6 must still pair with this binding, or binding throws ClassCastException. A test should inflate the row for view type 6 and bind a `SecondaryText2LineComponent` without error.